The configuration table's named-grouping chooser still refers to devices through an older device reference type and older helper and resolver names. The rest of the code has moved to a device-type model. The chooser should use those same names, so it builds and keeps working.

EntryListFunction walks the keys from keysSource. For each key it builds a KeyValuePair whose value comes from ConfigTablePanel.lookupEntry. That call gets the owner, the key, the ownerSource value cast to DeviceRef, the list from listSource, and the ColumnValue in the owner's portHolder. The helper is being renamed to findNamedValue and its device argument becomes DeviceType. So this call and its cast have to follow, with the arguments kept in the same order.

I could leave a thin bridge that accepts the old reference type and forwards it. But that keeps two names for the same thing, so I am renaming every caller directly. The same edit reaches EntryOperation and NameSelectionOperation, where names() becomes getEntries(), profileFor becomes resolve, applyPortValue becomes applyNamedValue, and Maps becomes CollectionUtils. It also reaches the two apply actions. One risk remains: if any publisher still pushes the old reference type, the cast fails at runtime, so I still need to check what feeds ownerSource. A test should pin down three things: the default name shown for values of no grouping, saving and deleting a name, and Delete being offered only for a saved name.